When an app comes back from the picker, its grid cell switches to a loading entry, but that update appears to reach the adapter from a background thread. RecyclerView expects changes on the main thread, so this can crash or show stale cells. Cell updates should arrive on the main thread.

The current test only passes because the cell changes without the main looper ever running. It delivers the picker result, then sleeps in a loop, up to 500 tries of 10 ms, until items().get(0) becomes an AppModel. Its comment says the main looper stays still. So the replacement and its onItemRangeChanged notification must come from a worker thread. I plan to have the worker hand the list change to the main thread rather than touch the adapter directly. The surrounding reload logic probably stays as it is, but the install path still needs a look.

In the test I can't simply idle the main looper. The grid's reload after the install would then run too and replace the loading cell, so isLoading() could no longer be checked. Instead each loop pass runs one main-looper task, then sleeps. I also register an AdapterDataObserver that records whether any onItemRangeChanged fires off the main looper, and assert it never does.